The exit-detainment VIP dialog keeps its member-notice theme and its service and renewal protocol strings locked inside the class. Host code and tests cannot set or read them, so an app cannot point the dialog at its own agreement texts or styling.

Today VipExitDetainmentDialog holds memberNoticeTheme, vipServiceProtocol and vipRenewalProtocol as private vars. The theme defaults to R.style.MemberNoticeDialog and both protocol strings default to empty. The dialog probably fills them itself, so the protocol links and the notice styling can only come from inside the class. The smallest fix is to drop the private modifier on those three properties so a caller can assign them before showing the dialog. I am not adding constructor parameters, because the dialog builds on BaseSubDialog and its construction path still needs a look. Plain setters would only duplicate what a Kotlin var already gives. ProtocolDialog gets the same opening-up of themeRes, subLinkColor and its protocol strings, so both dialogs can be set up the same way.

The risky case is timing. If the dialog overwrites these fields from theme attributes while it is being created, a value set earlier by the caller could be replaced. I need to check where they are read and assigned. An empty protocol string also needs to keep behaving as it does now. A test should set all three from outside, show the dialog, and check that those exact values reach the protocol dialog or the link text.